If I delete a contact from the adapter-backed list while a search is active, the contact is removed from the database and disappears from the results. But clearing the search brings it back until the adapter is rebuilt. A contact deleted during a search should stay gone once the search is cleared, so the list matches what is stored.

In this adapter, `list` holds the rows being shown and `listFiltered` holds the full set that an empty query restores. The delete button (`gedoo`) removes the contact's entries and the contact from the database, then calls `list.removeAt(h)`. During a search, `list` is a separate filtered list, so `listFiltered` keeps the deleted row and a cleared search shows it again. The fix is for the delete to take the removed element returned by `removeAt` and also remove it from `listFiltered`. When no search is active, `list` may be the same object as `listFiltered`. In that case the second removal probably finds nothing and does no harm. Removing by index in `listFiltered` would be wrong, because the positions differ from those in `list`.

`performFiltering` also assigns `list` directly. That runs on the filter's worker thread and swaps the list the UI reads in the middle of a pass. I'll compute the result into a local value and return it, and let `publishResults` do the assignment. That part still needs a check that it already does. `ContactAdapter` and `ContactAdapter2` have the same two flaws and need the same fix. The test should search for "zed", delete the one hit, then clear the search. It should expect two rows and a database holding only Ali and Omar.